The active-order bottom sheet binding no longer matches its parent layout binding. HomeFragmentBinding now types its included banner as LocationDetailsLayoutBinding and its included footer as ProductsLayoutBinding. ActiveOrderBottomSheetBinding still passes and casts those includes as FragmentLocationsBinding and VehiclesBinding, so the parent constructor call no longer lines up with the new field types. The view-model change listeners for those includes also take the old types. The sheet's binding should agree with the parent so the home screen builds, and so changes in the location and vehicle includes still mark the sheet dirty.

ActiveOrderBottomSheetBinding extends HomeFragmentBinding. Its constructor passes the entries from the bindings array to the super constructor. bindings[5] goes to the banner slot and bindings[6] to the footer slot, cast to FragmentLocationsBinding and VehiclesBinding. In onFieldChange, local field 3 goes to onVehiclesChanged and local field 4 goes to onLocationDetailsChanged, with the same two old types. When fieldId is 0, those handlers OR 0x8L and 0x10L into dirtyFlags. The parent's includedBanner and includedFooter fields and its constructor now take LocationDetailsLayoutBinding and ProductsLayoutBinding. The casts in this subclass therefore no longer fit the super call, and this class is the one left behind.

The fix is to change the types only. Both casts in the constructor and the cases in onFieldChange should name LocationDetailsLayoutBinding and ProductsLayoutBinding, and the two handler signatures should match. I am deliberately leaving the indices, the dirty-flag bits and the handler names alone. The handler name onVehiclesChanged still says "vehicles" even though its parameter is now a products layout. Renaming it would add churn outside the type mismatch, so I keep the scope to making the types agree.

One edge case is the runtime cast. The objects at bindings[5] and bindings[6] must really be instances of the new types. LocationsItemBinding now extends LocationDetailsLayoutBinding and VehicleSelectionBindingImpl extends ProductsLayoutBinding, so the include implementations probably fit, but I still need to check which implementation the layout inflates for each include. TimeSlotFragmentBinding and its Impl are moving to the same types, and other users of the old class names still need a search. A test should inflate the bottom sheet and assert that includedBanner and includedFooter have the new types. It should also check that a change in either include sets the 0x10 or 0x8 dirty bit.